The activity component no longer builds against the rest of the app. The login and search-result activity injector interfaces now probably live in their own packages, and the view model component builder it creates has been reorganised under a different class name. The component needs to point at the current locations and builder so the app compiles and every activity keeps getting its injection and view model factory as before.

Right now the activity component imports LoginActivityInjector from app.login.ui and SearchResultActivityInjector from app.presentation.callbacks. It also builds a ViewModelCBuilder in two places: getViewModelComponentBuilder and the method that hands a builder to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance along with getViewModelKeys(). In both places it creates a new instance that receives only singletonCImpl and activityRetainedCImpl. Those injector interfaces are probably now in the top-level login and searchresult packages, next to the onboarding, reader, register and splash injectors that are already imported that way. The builder class is now ViewModelComponentBuilderImpl. So I only need to change the two imports and the two constructor calls. Java has no type alias, and keeping copies of the interfaces in the old packages would give the same contract two names, so pointing at the new names is the simplest fix.

The comments here matter. Each call returns a fresh builder, and this activity component is never passed to it. So the new builder has to take exactly the same two arguments, and a builder must not be shared between calls. A test should check four things. The activity component still satisfies both injectors in their new packages. Two calls to getViewModelComponentBuilder give distinct instances. The factory's builder is separate from those. And none of them holds the activity component. I still need to check that every other reference to the old packages and to ViewModelCBuilder across the project has been updated too.